The text translation screen's tests do not check that choosing a language from the language list changes the translation pair. A test should open the list from the source-language control, confirm it offers English, Japanese, Korean and Spanish, pick Korean, then type "谢谢" and expect "감사합니다". Separately, the playback test waits on the cached clip's size before the player has started, so it can read a half-written file. It should wait until playback has started, then check the player's source and the clip's bytes.

Today the playback test taps the play control on the "Hello" row, then polls until the cached "qtranslator_temp.amr" file is longer than 44 bytes. Right after that it reads the whole file and compares everything past the 44-byte header with TranslatorApi.voice("Hello"). Only after that does it take the shadow MediaPlayer and check its data source and STARTED state. A length above 44 only shows that writing has begun, not that it is done, so the byte comparison can run against a partial clip. The player reaching STARTED is a stronger sign: the clip is probably only handed to the player once it is fully written. I'll take the player first, await STARTED, then assert the data source and the bytes. The idle-for-one-second step and the PLAYBACK_COMPLETED check keep their places at the end.

For the language list, I follow the pattern the other tests use. I click fm_ts_source_language_text, take the launched activity with Screens.next, and check that Screens.texts contains the four language names. I tap "Korean" with Screens.tap, then feed the result back to the translator with shadowOf(translator).receiveResult, using the list activity's intent, result code and result intent, since Robolectric won't deliver it by itself.

Then I type "谢谢" and await shows("谢谢", "감사합니다"). That pins the outcome to the chosen target language, not just the list appearing. It relies on TestServer probably answering that pair. It also depends on the list activity setting its result before the tap returns, which still needs a look. No production code should need to change.